In the members screen's scroll-to-load-more setup, the local variable for the layout manager is called linearLayoutManager even though it holds a GridLayoutManager with three columns. That misleads anyone reading or changing the pagination logic. Rename it so the name matches what it actually is. The scrolling and loading behaviour must not change.

In MembersActivity, membersRecycler gets a GridLayoutManager with a span count of 3. The variable holding it is named linearLayoutManager, though. The anonymous OnScrollListener uses that variable in onScrolled to read getChildCount, getItemCount and findFirstVisibleItemPosition for the load-more check. The name is probably left over from an earlier linear list. It suggests one item per row, which matters when someone reasons about visible counts and positions in a grid. I'm renaming it to gridLayoutManager. Keeping the name and adding a comment would leave the confusion at every call site, and widening the declared type to LinearLayoutManager would hide the grid nature further.

This is a pure rename inside this method. The declaration, the setLayoutManager call and the three reads in the listener all change together. The variable stays final because the anonymous class captures it. I should check that nothing else in the class refers to the old name. Behaviour is identical, including the -1 from findFirstVisibleItemPosition and the isLoading and isEmpty guards. No new test is needed beyond confirming it compiles and that pagination still triggers at the end of the list.